The editor's GUI tests touch Swing components straight from the JUnit thread. They set document text, set the caret, fill in dialog fields, pick a colour in the chooser, dispatch key events and, in places, click menu items. Swing is meant to be used on the event thread only, so these tests can race with the editor and fail at random, or pass while hiding real problems. Every test should work the editor's components on the event thread, the way a user does, and wait until each action has finished before it checks the result. The helpers the tests share should make this easy to do.

Today the shared test base already routes clicks through EventQueue.invokeAndWait using a small private Runnable class, Click. waitForEvents reuses the same class with a null button as a way to do nothing. Everything else the tests do, apart from the help test's link click, happens on the test thread: setTheText, setTheCaretPosition, JTextField.setText, JColorChooser.setColor, and dispatching a KEY_TYPED event. The file menu test even calls doClick directly. Because of this, text and dialog state change while the event thread may be painting, or may be running the command a clickLater started. That is a real race condition, not a matter of style.

I want one primitive in the base class, onEventThread, that runs a Runnable through invokeAndWait. The other helpers should be built on it. click, waitForEvents and a new type helper, which sets a text component's text, become thin wrappers around it. The Click class with its null sentinel can go, since anonymous Runnables say what they do more plainly. clickLater still has to use invokeLater, because the modal dialog it opens blocks the event thread until the test works that dialog. I look up the menu item before the Runnable is queued, so the search over the menu bar fails fast on the test thread with the "no menu item" AssertionError. I also make the helpers static where they use no instance state, so they are easy to use from inside inner Runnables. A textArea(document) helper takes the place of the repeated all(..., JTextArea.class).get(0) call.

Another option would be to keep the document's own setters and just wrap them. Typing through the JTextArea is closer to what a user does, so the edit menu and search tests will go through type(textArea(...)). The search test's @BeforeEach becomes a per-test writeTheText(caret). Each test then sets the caret it needs in a single step, instead of first setting it to 0 and then overwriting it.

There are some edge cases. invokeAndWait wraps exceptions in InvocationTargetException, so the exit test must now unwrap its cause to read the "exit 0" message. Work that runs inside a Runnable needs final captured variables, for example the colour and chooser in the format test. In the help test, I should wait for the page's ref to change and then drain the event queue before I read the viewport, rather than polling the viewport position off the thread. The JMenu import is no longer needed, and JTextArea and JTextComponent are now needed.

The tests should still assert what they asserted before: cut, copy and paste, line counts, search selection ranges, replace results and caret position, colours after OK and after Cancel, and the help anchor scrolling. From now on every interaction should take place on the event thread, and each check should run only after waitForEvents or invokeAndWait has returned.